Each row in the client's pickups list shows only its number and status. Clients have to leave the list or go through another screen to edit or delete a pickup. Every row should also show "تعديل" (edit) and "حذف" (delete) actions, so a pickup can be managed straight from the list. This must hold after a deletion as well.

The pickups test reads the list through AppHost.rows, and today each row gives "number | status", for example "1 | جديد". Edit and delete are not offered on the row, which makes managing a single pickup clumsy. I want each row item to carry two visible actions labelled تعديل and حذف. They go after the status, so AppHost.rows should read "1 | جديد | تعديل | حذف". The list adapter or the row layout probably needs the two labelled views. I still need to check how the row text is assembled.

The tests need new expected strings. The listing test should expect all four rows with the two actions. The deletion test confirms through the dialog's positive button, and after that the three remaining rows should still carry both actions. That shows the rebuilt list keeps the controls. The empty-message path stays unchanged. Apart from this, the shared-screens profile-picture test gets a native graphics mode, because the picked file is decoded natively.